When a video inside a document is selected, there is no way to play it, and no way to hand the video file to another app. Users expect a play button on the selected video that opens it in a player app. That needs a correct MIME type for the file and an address the receiving app can open.

FmFileUtil already builds content addresses for files through FileProvider using the package name plus ".fileprovider". It has a file extension helper, getFileExtString. It has nothing that maps a file to its MIME type or picks which kind of address to hand out. The engine side is gaining a video path, a video rect and a play button rect. The caller that launches the player needs one bundle of type, media kind and addresses. I return that as UDM.MimeInfo, using MimeTypeMap on the lowercased extension. When the type is unknown I return null, and the caller has to handle that.

I rank the kinds as video 3, audio 2, image 1 and other 0. I build a content address only when the kind is 2 or more, because players usually need a granted content URI rather than a raw file URI. A file URI is always filled in. FileProvider throws if the path is outside the configured roots, so the provider paths probably need a look for where the engine writes video files. A test should check upper-case extensions, an unknown extension returning null, and that contentUri is null for images.